The text-line height that every screen uses for layout is read from a static field on GameUtil named cipherMode. The name has nothing to do with what the value is for. Anyone reading the popup dialog, map events, the task panel, the choice menu or the command renderer sees text being centred or padded by a "cipher mode" and has to guess that it means the font height. The field should have a name that says it is the height of a line of text. Layout and rendering must stay exactly as they are now.

In PopupDialog.draw, GameUtil.cipherMode is used only as the height of one line of text. In the first case, both footer labels are drawn at screenHeight minus cipherMode minus 4. In state 3, a centred message's y is (screenHeight − cipherMode) / 2. In case 5, the blinking message is placed at screenHeight/2 − cipherMode/2. The comment above the footer labels even says the labels are "lifted by GameUtil.cipherMode". It never says what that value is, which shows how opaque the name is. Other classes use it the same way. MapEvent sizes a TextLabel to cipherMode + 2. CommandRenderer's comment calls it "the text height". TaskPanel and ChoiceMenu stack rows with cipherMode + 4 and similar offsets.

The fix is a pure rename to GameUtil.fontHeight. The value, its type and where it is set stay the same. I considered keeping cipherMode and adding a fontHeight alias or accessor, but that leaves two names for one value and an open question about which one is real. A local constant per class would be worse, because it would duplicate the value. Since the field is static and read directly everywhere, renaming it at the declaration and at every read site is the cleanest option. The stale wording in the PopupDialog comment also needs updating so it names fontHeight.

The change reaches past this file. Every reference has to move together or the build breaks. That includes PopupDialog, MapEvent, CommandRenderer, TaskPanel, ChoiceMenu, the declaration in GameUtil and probably a few more callers. I also need to find where the value is assigned, most likely inside GameUtil or wherever the font is initialised, and rename that write too. The arithmetic has to be left exactly as is: the subtract-then-halve in state 3, the halve-then-subtract in case 5, the shift-by-one in TaskPanel and the +2/+4/+16 paddings. I will keep the string literals untouched as well, including the odd one in state 3. A text search for "cipherMode" afterwards should return nothing, which also catches any comments I missed.

There is no behaviour to test beyond the code compiling. If screenshots or layout checks exist for the popup footer, the loading message and the task panel, they should give the same pixel positions as before. For example, the footer label y should still equal screenHeight − fontHeight − 4 for whatever font height the device reports.